Two test classes, DevicesTest and ScreensTest, each repeat the same five-line setup. It bonds a "Bike" controller and saves it as the last linked device. The duplication should move into the shared test base so the scenario reads as one step and stays consistent across tests.

Right now previousDeviceIsOfferedOnceAndLinkedOnPrevious in DevicesTest and languageChoiceIsStoredAppliedAndReopensDevicesWithoutOffer in ScreensTest both set up state the same way. Each calls StartApp.bondedController("Bike", 1), builds an ItemDevice named "Bike" with StartApp.CONTROLLER_ADDRESS, and stores it via AppConfig.putLastLinkDevice. If the address or name ever changes, both copies have to change together. Both classes already extend AppTest, which holds helpers like start and the link-and-wait flow, so a protected static helper there fits the existing style better than a new utility class.

The helper keeps the exact same name, address and bonded count, so behaviour does not change. AppTest needs imports for AppConfig and ItemDevice. ScreensTest can then drop its ItemDevice and StartApp imports. It keeps AppConfig, which it probably still uses elsewhere. The existing assertions, such as the single shown dialog, should keep passing unchanged.